Callers reach the ChatSdk singleton in several inconsistent ways: the `instance` field, `getInstance()`, and `requireInstance()`. This makes the code harder to read and to maintain. Every call site, including the message helper that builds call and SMS messages for an ad, should go through one single accessor for the singleton.

In sendMessageForAd, the CALL and SMS branches read `ChatSdk.instance.getContext()` to format `ragnarok_chat_call_messages_body` and `ragnarok_chat_sms_message` with the message text. The fragments elsewhere do the same job three different ways. Some use the `instance` field, some call `getInstance()`, and InboxFragment calls `requireInstance()`. The SDK is probably exposing a single `INSTANCE` with a `getINSTANCE()` getter. I'll switch every caller to that getter. Picking one of the existing forms would only keep the mix alive.

Behaviour should not change. The same context formats the same strings, and `attachExtras` still runs afterward. One thing needs a look: `requireInstance()` probably fails loudly when the SDK is uninitialised. I should check what `getINSTANCE()` returns before init, so that a null doesn't surface later inside `getContext()`. A check should confirm that call and SMS messages still carry the formatted body with `messageTxt`, and that the project compiles with no remaining uses of the old accessors.